The news detail page misbehaves in a few ways. The activity-stack event and the luck listener's exit callback (onDPNewsDetailExit2) fire only when the user presses back, so other ways of closing the page skip them. A page opened from a push is rejected by the start-up check because its feed does not hold a detail yet. Extra views are also set up again whenever a detail arrives. All three should be fixed.

Today onBackPressed asks the content widget whether back is allowed, swallowing any exception from that check. It then posts ActivityStackUtils.create() to EventCenter, calls super.onBackPressed, and notifies LuckHelper.luckListener. Any exit that calls finish directly skips both. I want the stack event and the luck callback tied to finish instead, since super.onBackPressed ends in finish too. onBackPressed then only keeps the widget check and the super call, and I update its doc comment to match. I need to make sure back press still produces exactly one event and one callback, and does not fire them twice.

The check method returns false when the feed is null or when !feed.hasDetail(). A push launch only has an id, and the detail comes later from the presenter, so the detail test should apply only when isFromPush is false. A null feed still fails in both cases. The detail-loaded callback also calls addOtherView() each time. I drop that call there, and I still need to confirm those views get added exactly once during setup. Tests should pin down one event and one callback on back, the same on a plain finish, a push launch passing the check without a detail, and a non-push launch without one still failing.